The dependency-injection wiring for the app component and its module factories is hard to read and maintain. Provider fields, singleton wrapping and null checks all go through short, unclear names such as `a`, `i.a.a.a`, `i.a.b` and `i.a.c.a`. From these names alone nobody can tell which call caches an instance, which checks a builder requirement and which checks a `@Provides` result. I want this code written against the standard javax.inject and Dagger runtime types and methods. Behaviour must not change: the same scoping, the same initialization order and the same null checks.

Today `DaggerAppComponent` declares every provider field as `a<T>`, imported from `j.a.a`. Each factory is wrapped in `i.a.a.a(...)` before it is stored. Arguments are checked through `i.a.c.a(...)` overloads. The factory classes (`RepositoryFactory`, `StoreFactory`, `ApiServiceFactory`, `SendProviderFactory` and others) implement `i.a.b<T>`, take `a<T>` parameters, and wrap their `@Provides` results in a two-argument `i.a.c.a`. The pattern is clearly provider, double-checked caching, factory and preconditions. The names hide that, so every reader has to reconstruct it.

The mapping I'll use is this. `a<T>` becomes `javax.inject.Provider<T>`. The `i.a.a.a` wrapper becomes `dagger.internal.DoubleCheck.provider`. `i.a.b<T>` becomes `dagger.internal.Factory<T>`. The `i.a.c.a` overloads need more care, because they are not all the same call. The single-argument uses are plain `checkNotNull`: on the module in `Builder.appModule`, and on `fragmentModule` and `imageModule` in the subcomponent methods. The two-argument form in `build()` takes `(appModule, AppModule.class)`, which is a builder-requirement check, so it maps to `checkBuilderRequirement`. The two-argument form in the factories takes a value and the "Cannot return null from a non-@Nullable @Provides method" message, so it is `checkNotNull` with a message. Folding all of these into one method would quietly change what `build()` reports when the module is missing. I use the fully qualified `dagger.internal` names inline and import only `Provider`, which keeps the edit mechanical.

I considered running the annotation processor to generate a fresh component instead. That would likely reshuffle field names and initialization order, though. This file carries careful comments on that order. `cookieJarProvider` and `pageBuilderProvider` are assigned inline inside the calls that build `apiServiceProvider` and `parserSelectorProvider`. `RepositoryFactory`, `StoreFactory` and the subcomponent factories other than `ImageItemsFactory` capture `apiServiceProvider` when they are created. Renaming types in place keeps every assignment exactly where it is, so no factory ends up holding a null provider.

Scoping has to survive as it is. Everything wrapped today stays wrapped with the double-check provider, including `remoteConfigProvider` and both providers in `DialogComponentImpl` and `ImageComponentImpl`. The comment that each `dialogComponent` call creates new providers must stay true. The same holds in `ImageComponentImpl`, where `imagePresenterProvider` must still come after `topicImageCollectorProvider`.

This cannot land in one file alone. The factories' `create` methods take provider parameters, so `DaggerAppComponent` only compiles once each factory accepts `Provider<T>`. The same edit is needed in every factory under the `di` package. That includes ones not yet touched, such as `CookieJarFactory`, `ConfigStoreFactory`, `AssetConfigFactory`, `RemoteConfigFactory`, `UpdateProviderFactory`, `ImageAdapterFactory` and `ImageItemsFactory`. I also still need to check that the Dagger runtime and javax.inject are declared dependencies. After that, a search for leftover `j.a.a` and `i.a.` references should come back empty.

Tests should pin the behaviour, not the names:
- Building the component and asking twice for a scoped binding returns the same instance.
- Two `dialogComponent` calls do not share presenters.
- `build()` without `appModule(...)` fails with the builder-requirement error naming `AppModule`.
- Passing null to `appModule`, `dialogComponent` or `imageComponent` throws a `NullPointerException`.
- A module method returning null surfaces the `@Provides` message.